The side-menu code marks each radio row's tag with bare numbers: 1 for a favorites row and 0 for a playlist row. The only way to know that is a comment, and the same kind of unexplained literal shows up across the service and notification code. The constructor also writes a class-wide font field through `this`, which reads like per-instance state. I want these spots to say what they mean, using names instead of magic values, with no change in behaviour. That makes the menu code easier to follow and harder to break when rows are tagged elsewhere.

Right now `ResideMenuRenderHelper` builds a `RadioProvider.TagObject` for every radio row. The third argument is a literal 1 when rendering favorites and 0 when rendering the playlist. It is also 1 in the path that adds a single favorite row after increasing `index`. A comment in the favorites loop is the only place that explains the 1/0 meaning. The constructor assigns `this.font = font`. Since `font` is a static field, going through `this` hides that every helper instance shares one font.

My plan is to give `TagObject` two named values, `FAVORITES` and `PLAYLIST`, and use them at all three construction sites. Putting them on `TagObject` itself keeps the meaning beside the field that stores it. The favorites comment can then drop the 1/0 explanation and keep only the note that the index is the position within the list, not within the menu layout. For the font, I will write `ResideMenuRenderHelper.font = font`. The parameter shadows the field, so some qualifier is needed anyway, and the class name states the static scope plainly. The same cleanup is going into `_Service` (NONE, FROM_ACTIVITY, SUCCES/ERROR, `Build.VERSION_CODES`) and `NotificationHelper` (action constants, `Color.RED`), so the menu helper should follow the same style.

The main edge case is keeping the values unchanged: `FAVORITES` must stay 1 and `PLAYLIST` 0. Whatever reads the tag back and branches on it probably still compares against raw numbers, and that code still needs a look. It should either use the new names or at least keep matching. A test should check that favorites rows, including the one added singly, carry the favorites type, and that playlist rows carry the playlist type. It should also check that the stored index equals the list position in both loops and the incremented index in the single-add path.